The GL filter classes set their shader uniforms with bare numeric type codes: 24 for vec4 colours, 21 for floats, 10 for ints, and others such as 205. Nobody can read these codes, and one generator keeps a comment just to explain two of them. Anyone adding or reviewing a filter has to guess what each number means, so a wrong code slips through easily. Every uniform type at these call sites should be stated by a readable name.

In VoronoiGems.completeProgram every uniform goes through program.add with a literal code. u_Color1 gets 24 with a colorToFloat4 value. The scalar uniforms u_Regularity, u_ColorVariability, u_Specular, u_ColorBleed, u_Shadows and u_Gamma get 21. Judging by how the codes pair with values across the filters, 24 is a four-float vector and 21 a single float. The GenHexCube comment says this outright. Other filters pass 10 for int counts and 205 for an array, and I read the 205 as probably an int array. I am replacing the literals with named constants on GLFrameBufferWorker: FLOAT4, FLOAT1 and INT1. They live on the worker because it is the class that reads the codes, so the names stay next to their meaning. With names in place, the GenHexCube explanatory comment can go.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a uniform will be bound with the wrong glUniform call and render wrongly without any error. So I check the constant definitions against 24, 21 and 10, and whatever the 205 site gets, before touching the callers. The argument-to-uniform mapping, including dispersion feeding u_ColorBleed, and all the defaults stay as they are. The same edit goes across CircleStreaks, Rosace, Circuit, Lines, Checkerboard, GenHexCube, Truchet and the remaining filters. A test should check that each constant equals its old literal, and a render of each filter should match the output from before the rename.